The file helper used for the app's root directory, copying files and cleanup is called `FileUtil2`. The name says nothing about its purpose and sits awkwardly next to other utilities. It should carry a clear, descriptive name wherever the launch pages and the map activity use it. Behaviour must not change: same root paths, same copying, same cleanup.

In the launch base page, `basePath` is built from `FileUtil2.getRootDir()` plus a separator. `videoDir` is built from `basePath` when the object is constructed. Copying a picked file into the business folder goes through `FileUtil2.copyFile`. The camera-only page and the camera-and-gallery page build their business folder from the same root call. The map activity calls `FileUtil2.cleanup()` when the remote package type is 1. The only problem is the vague name. A rename to `AppFileUtil` at every call site fixes that. I prefer it to a thin wrapper or an alias, which would leave two names for one thing.

The switch has to be mechanical. Each import moves into alphabetical position, and each call keeps its arguments and its surrounding logic, including the separator handling and the `IOException` path around the copy. Other call sites in the project probably use the old name too, so I still need to search for any remaining references. A test should check that `basePath`, `videoDir` and the camera business folders resolve to the same strings as before, and that copying into the business folder still creates missing parent directories.